KeyboardOverlay_MembersInjector implements a members-injector interface from the `unnamed` package instead of Dagger's own `MembersInjector`. Its factory and the component wiring expect Dagger's types, so this injector does not fit. The class should use Dagger's interface like the other injectors do.

Today KeyboardOverlay_MembersInjector implements `unnamed.MemberInjector<KeyboardOverlay>`, and its static `create` returns that type. It holds one `Provider<Bitmap>` and, on injection, assigns `instance.mKeyboardBitmap` from a fresh `get()`. KeyboardOverlay_Factory is moving to take a `dagger.MembersInjector<KeyboardOverlay>`, so the current return type of `create` would not match. I could add an adapter between the two interfaces. Switching the class straight to Dagger's `MembersInjector` is simpler, and it is what the sibling injectors such as Extras and NetworkTestRunnable are doing.

The injection logic stays the same: same provider field, same constructor, same single field assignment. Only the import, the `implements` clause and the return type of `create` change. Other places that still reference `unnamed.MemberInjector` need a look. A compile check, plus a test that `create(...)` yields a `MembersInjector` which sets `mKeyboardBitmap` from the provider, would pin this down.